Deleting a photo from the viewer makes a "Your media changed" dialog appear, because the app's own edits count as a change. That dialog holds back the undo notice. Only real changes to the device's media store should raise it, and only one dialog should ever be open at a time.

Today SidebarActivity and MediaViewerActivity register their observers on CollectionSortColumns.MEDIA_ITEMS.uri, with notifyForDescendants set to true. That URI is probably the app's own table, which its delete action writes to. So a delete in the viewer fires the observer, and MediaChangeDialog appears in place of the undo notice. I will register both observers on MediaStore.Files.getContentUri("external") instead. I will also drop the CollectionSortColumns imports, add the MediaStore import to the viewer, and reword the class comment to say "the device's media store".

There is a second problem in MediaChangeDialog.show. It calls show(), which commits the transaction asynchronously. If a second change arrives before that commit runs, FragmentHelper.findByClass finds nothing and a second dialog is added. Calling showNow commits at once, so the next change finds the open dialog. That is simpler than adding a flag or calling executePendingTransactions separately. The isStateSaved guard has to stay, because showNow cannot run after the state is saved.

The viewer test should check two things after a delete. The undo notice appears on the viewer activity, and no dialog with the media_change_title title has been shown.